When the pair-data screen is left any way other than its own back handling, for example by the system back gesture or the activity being finished elsewhere, the global pair-calling flag stays set and a playing story audio keeps going. Leaving should reset the pair state and stop that audio.

Right now FgtPairData sets FgtMain.isPairCalling to true during setup, and only back() clears it before calling requireActivity().finish(). The comment next to the flag assumes every exit goes through back(). That assumption is fragile: any other path that finishes the activity leaves the flag stuck at true, probably making the app believe a pair call is still in progress. Separately, if the other user's story audio is playing through PlayAudio, nothing in this fragment stops it when the view goes away.

Rather than hunting down every exit path, I'll clear the flag in onDestroy, guarded by activity?.isFinishing == true. The guard keeps a recreation where the activity isn't finishing, such as a configuration change, from dropping the flag while the screen remains. In onDestroyView I'll stop PlayAudio only if it is playing this user's story, so unrelated audio isn't cut off. Tests should check that finishing without back() resets the flag and that the story audio stops.